The adapter classes have numbered names such as AudioListAdapter5, AlbumListAdapter2 and AudioListAdapter2. These names say nothing about which screen uses each one, so it is hard to find the right adapter or tell near-duplicates apart. Each adapter should get a name that reflects the screen it serves. Behaviour must not change.

SelectionAudioListActivity builds an AudioListAdapter5 from the audio list, itself, the image loader, the current user's id, app.playService and its handler, and attaches it to audioListView after adding a header view. The adapter's own comment says it plays or stops a row through the play service and ignores the user id and handler. The "5" suffix carries no meaning, and AudioListAdapter for the album screen subclasses it. That makes it worse, because the base of a shared hierarchy has an opaque name. Naming it after the selected-audio screen it serves is the clearest option. I am not merging or reworking it, because behaviour has to stay exactly the same.

In this activity I only update the import, the field type and the constructor call. The argument list stays identical, so the user id and handler are still passed even though they go unused. Everything else has to change along with it: the class declaration and constructor in the adapter itself, AudioListAdapter's extends clause, and the parallel renames of AlbumListAdapter2 and AudioListAdapter2 in their callers. I still need to search for any remaining references, including reflection or XML, though adapters are probably only built in code. The real test is that the project compiles and the selection list still plays and stops rows as before.